Document screens and the new item-section views receive theme colours through different types. The document base fragment injects a whole theme repository, while the section adapters and view holders expect a provider of theme colours. The fragment also gives screens no shared way to save their own view state when they go onto the back stack, or to say whether they have a footer and react when its actions change. Callers need one consistent theme-colour dependency and these common hooks, without every screen having to implement them.

At present DocumentBaseFragment injects `appTheme` as a ThemeRepository, and its static injector sets it with that same type. The section code, such as SectionItemAdapter and ItemSectionViewHolder, now takes a `javax.inject.Provider<ThemeColors>`. Because the fragment holds a different type, it cannot hand its theme straight to those pieces. I will change the field to `Provider<ThemeColors>`, remove the ThemeRepository import, and update `injectAppTheme` in DocumentBaseFragmentInjector to match. Using a provider also means colours are read when they are needed rather than fixed at injection. Any subclass that calls ThemeRepository methods on `appTheme` will break and needs a look, and so does the DI module that supplies the binding.

I am also adding default hooks to the base class. `onMovedToBackStack` does nothing by default. `supportsFooter` returns false, and `hasFooter` returns whatever `supportsFooter` returns. `onFooterActionsChanged` does nothing by default. Only screens that keep their own state or have a footer override them, so every other subclass compiles unchanged. I am making them plain overridable methods rather than abstract, so the existing screens are not forced to implement them. A test should check that the injector assigns the provider instance, and that a default fragment reports no footer.